Paying with the card that is linked to the merchant does not work today. When the user picks the linked card and taps pay, the SDK goes down the normal card-payment path. That path does not start the linked-card payment, and it never asks for the SMS code that confirms it. The linked-card option should ask the backend to pay and show the code screen for the phone the code was sent to. A correct code should pay the order and show success. A wrong code should be refused like any other code.

The repository talks to the backend through the private `post` helper. It already has calls for exchanging the token and confirming the sign-in OTP, but nothing for the linked card. I need two endpoints. `payWithBinding` posts the session id and returns the `phoneNumber` the backend sent the code to. A failure throws through `orThrow`, so the use case can surface the backend's message. `confirmBindingOtp` posts the session id and the otp and maps the reply with `content { }` into a `ContentResponse<Unit>`. That lets the code screen tell `wrong_code` apart from other failures, the same way the sign-in `confirmOtp` result is handled. I wrap the session id in a small request body and do not pass a bare string, which keeps these calls in line with the other request types.

The view model branches on `PayStrategy.PayWithBinding`. On pay it starts the binding call and moves to `OtpCode` with the number from `sentTo`. On confirm it calls `confirmBindingOtp`, and on success it confirms the payment and shows `Success`. `OtpCodeViewModel` routes the code there whenever the strategy is binding. A test should follow the whole flow: the linked card, the code screen, a wrong code that is refused, and a right code that lands on success. It should also check that the order is paid on the server.